In the PlayGame activity's shake-detection code, float values are written as double literals cast to float, like (float) 2.0 for NOISE and (float) 0.0 when clearing small deltas. In ran(), the random range is written with a literal 0 instead of the min variable declared just above it. The wish is for these to read clearly, with no change in behaviour.

Right now NOISE is set to (float) 2.0, and in onSensorChanged the deltas under NOISE are set to (float) 0.0. Both are double literals narrowed by a cast. Writing 2.0f and 0.0f gives exactly the same float values and the same comparisons against NOISE: 1.5 still drops to zero, 2.5 still stays. It just says what is meant. The mLastX/Y/Z updates after the deltas stay as they are. In ran(), the bound is nextInt(5 - 0 + 1) + min, while min is declared as 0 right above it. I'll put min into the bound so the range is written in terms of the lower limit. Since min is 0, it is still nextInt(6) and gives 0 through 5. The result goes on as before to whatever uses ran(), probably the image picking for the dice.

I'm not reworking the range into constants, and I'm not changing the random setup, which still makes a new Random on every call. That would go beyond a readability fix. No other code needs to change. A test only needs to confirm that ran() stays within 0 to 5 inclusive and that deltas below 2.0 still become zero.